When a web page asks for a file and the user backs out of the photo/album picker popup, or refuses the camera or storage permission, the page gets no answer. Its file input stays stuck and it cannot ask again until reloaded. The page should always get an empty answer (null) in these cases, so that the user can retry the upload.

Today the file chooser hands the page's callback a result only when a picker activity returns, and it answers null when that activity comes back cancelled. The permission helper, though, only calls permissionSuccess(). When the user refuses the permission, nothing runs, so the pending file-path callback is never completed. Dismissing the select dialog probably leaves it pending too. WebView will not offer a new chooser while one is outstanding. I plan to give CheckPermission an overridable permissionFail() with an empty default body, so other callers are unaffected, and call it when the grant results come back without success. In WebActivity, both the album and the camera permission helpers override it to cancel the chooser, and cancelling the popup should take the same path.

The test should pin down two things. Cancelling the select dialog delivers null. Denying CAMERA after picking "open photo" also delivers null, once the permission request intent returns with PERMISSION_DENIED in the results extra. Each must add exactly one callback, so I count the answers rather than only checking the last value. Afterwards I re-grant CAMERA so the older single-Uri path later in the test still behaves as before.